The reservation mapper needs to work both when Dagger injects it with the session and when SDK code creates it without a session. Customer loyalty entries with a missing program or membership id must still map into applied supplier benefit codes as empty strings, not nulls.

Today the mapper has a single @Inject primary constructor whose nullable SessionData parameter defaults to null. That default makes Kotlin emit extra constructors, while Dagger only wants one clearly marked injected constructor. I'd rather state this explicitly. I'll keep the primary constructor as the only @Inject one, with a required nullable parameter, and add a plain secondary no-arg constructor that delegates with null. Callers that build the mapper by hand probably keep compiling unchanged, but I still need to check those call sites.

In the custLoyalty mapping, programID and membershipID come straight from CustLoyalty and may be null. SupplierBenefitCodeApplied probably expects non-null strings now. I'll pass them through orEmpty so a missing id becomes "" rather than a null or a failure. The filter against the selected loyalty membership and the fallback to sessionData?.rentalCore()?.supplierBenefitCodesApplied stay as they are. A test should map loyalty entries with null ids and expect empty strings. It should also check that a mapper built without a session returns null when custLoyalty is null.